String resources across the payment, WeChat and dialog code are read through `ResourceUtils.getString2`, an unclear name that sits beside the usual `getString`. All these lookups should go through the standard `getString` accessor, so resource reading is uniform and easier to follow and maintain.

The pay result handler reads `R.string.wx_app_id` for `payManager.payWithWx`, and reads `pay_abnormal_tip` and `default_confirm` for the confirm dialog, all through `ResourceUtils.getString2`. The same pattern shows up in the WeChat pay manager, the pay options screen, the DVD commands, the share activity and the certificate screen. Having two accessors with one being an unexplained "2" makes call sites inconsistent. So I'm switching every caller to `getString`. I'm not adding a wrapper or an alias, since the goal is one obvious entry point.

This only holds if `getString` returns the same value for a plain resource id as `getString2` does. I still need to check both implementations, for example whether either one falls back to a default or swallows a missing-resource error. Other files not touched here may still call `getString2`, so I'll search for any remaining callers before I decide whether the old method can go. A quick check should confirm that the WeChat app id and the dialog texts resolve to the expected strings.